The report tree writer no longer matches the writer base class it extends. It still opens and closes its nested sections through the old group-begin and group-end calls, while the surrounding serialization code has been moved onto a renamed API. Sibling readers and writers already use the new names, and range output now reads min/max. The report writer should use the current section calls so it builds against the updated base class. The tree of samples, settings, curve entries and depth slices it emits must stay exactly as it is today.

Today every writing method in ReportTreeWriter opens a named section with beginGroup and closes it in a finally block with endGroup. The methods are the samples list, each sample, the values block inside a sample, the curve set with one section per CurveDescriptor, and the depth-slice table with one section per DepthSlice keyed by the slice depth. Leaf entries are already written with the two-argument writeValue(key, value). The rest of the serialization layer is being moved to a new vocabulary at the same time. The graph parsers now use selectNamed, getChildNodes and releaseGraph, and ParamWriter.writeRange reads getMin/getMax from Range2. So the group calls this class relies on are probably no longer the entry points the base writer offers.

The fix is to switch every opening call to the one-argument writeValue(name) and every closing call to closeSection(). I need to check in ParamWriter or DelegatingPrinter that the single-argument writeValue really opens a nested section, rather than writing a bare value. If it only wrote a value, the output would flatten silently. I'm doing a straight substitution rather than adding a local helper or wrapper for the old names. Keeping aliases would only hide the rename, and the sibling classes have already adopted the new calls directly.

The structure around each call must not move. Each opening call stays immediately before its try, and each closeSection stays in the matching finally. That keeps opens and closes balanced even when writing throws part way through. It also keeps them balanced when the debug flags break out early, since the break comes after the inner finally has closed its section. The curve-settings method still returns early on a null set before anything is opened, so nothing needs closing on that path. The nesting depth must stay the same: the values block and the per-curve and per-slice sections sit one level below their parent.

A test should write a small model and compare the resulting tree with what the old code produced. The model needs two samples with values, settings holding a couple of curve entries, and a curve table with a few depth slices. Group names, nesting and leaf key/value pairs should all match. A second case should make a sample write throw and check that the printer's section depth returns to where it started. A third should pass null settings and confirm no empty section appears.